With a tile's dashboard open, rotating the phone and rotating it back twice, then pressing Back, leaves the home screen without the bottom-bar tabs it had before. After any number of rotations, the home screen should come back with the same tabs.

DashboardFragment saves main, allowControl, the state and bottomBarState under the keys "main", "allowControl", "state" and "bottomBarState". It probably reads them back only once a view exists. While a tile dashboard sits on top, this fragment is on the back stack and has no view. After the first recreation it gets no onCreateView or onViewCreated. So at the second save, its fields still hold their defaults: main false, control allowed, state undefined, tiles. Those defaults replace the good saved values, and after Back the home dashboard is rebuilt as a non-main one with the wrong tabs.

I'll restore the same fields in onCreate, which runs even when no view is made. Then the next save writes back what was read, using the same keys and defaults. It's cheap to leave the view-time restore in place, though it should get a look to make sure the two don't disagree. A Robolectric test should open a dashboard, recreate twice, press Back and check the bottom-bar texts match the five tabs from before.